This screen has two problems. When it opens, storage and camera access are requested in several back-to-back calls. While one permission dialog is open, Android may drop the later requests, so users can end up without camera or storage access and none of the prompts come back.

In the amount field, typing a second decimal point deletes the first one. For example, "1.2." turns into "12.", which silently changes the amount by a factor of ten. A stray second dot should simply be ignored, and the value typed so far should stay as it is.

In initData I check READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA one by one. For each one that isn't granted, I call ActivityCompat.requestPermissions with a one-element array, all under request code 0. When more than one is missing, that fires several requests at once. The framework only shows one permission flow at a time, so the later requests may be lost and I can't rely on the user seeing all three prompts. The fix is to collect the missing permissions into a list and make one request with all of them under the same code 0, and to skip the call when the list is empty. Keeping code 0 means whatever handles the result keeps matching. Its logic for several permissions at once probably still needs a quick look.

In the amount watcher, the first branch trims input past two decimals: when num.length() - indexDot - 1 > 2 it deletes the character at indexDot + 3. The second check then runs on its own. If num contains two dots, it deletes the first one. That is the "1.2." to "12." behaviour, and it moves the decimal point instead of rejecting the extra dot.

I'll make the dot check an else-if and have it delete the character at num.lastIndexOf("."). The newest dot is the one just typed, so removing it leaves "1.2" unchanged. Using else-if also stops two deletions from happening in one pass. As things stand, both branches can fire, and the second uses indexes from the stale num string after s has already been shortened, so it could remove the wrong character. After one edit to s the watcher probably runs again, and any remaining problem gets handled on that next pass.

There is one edge case to check. With "1.23." the trimming branch may fire first, depending on how indexDot is computed. With the first dot it deletes index 4, which is the new dot, so the outcome is still right. Tests should cover these cases. Typing "1.2" then "." gives "1.2". A third decimal digit gets trimmed. A lone "1." stays. On the permission side, all missing permissions appear in one request, and no request is made when everything is already granted.